The activity that lists pending audits has leftover clutter that makes it harder to read. The company logo string is held in a variable named as if it were food. An audit id is read from each pending record and then never used. The list adapter is first built as a generic list adapter and then cast to a base adapter before it is attached, with a comment explaining why the cast holds. I want this tidied so names say what they hold and dead reads and needless casts are gone. The screen's behaviour must stay exactly the same.

In PendingActivity the action-bar setup reads the "CompanyLogo" preference into a local named foodString and passes it to decodeBase64. The name says nothing true about the value, so I am renaming it logoString, the same rename NewAuditScore gets. In the loop over pending audit data, strAuditAuditId is fetched through getString_string_audit_auditid() and never used afterward, so that call can go. The getter only returns a stored field, so dropping it should have no side effect. Before removing it I want to confirm that nothing later in the loop body reads it.

The adapter is the part worth a closer look. A SimpleAdapter is assigned to a local ListAdapter, then cast to BaseAdapter into the field adapter_list, which is then passed to setAdapter and has notifyDataSetChanged called on it. SimpleAdapter already extends BaseAdapter, so I can assign the new SimpleAdapter straight to adapter_list. That drops the cast, the local, the explanatory comment, and the ListAdapter import. I am not retyping adapter_list as SimpleAdapter, because its declared type may be used elsewhere in the class and BaseAdapter is all notifyDataSetChanged needs. The comment about the key and view-id arrays matching by position still applies and stays. So does the note that a new adapter is attached on every refresh, since that remains true.

Because these are renames and dead-code removals, behaviour should not change. The logo still decodes from the same preference, and the list still binds company, location, audit name and image count to the same views. I still need to check that no other code in the file uses the ListAdapter import. A test should confirm that the pending list renders the same rows with the same fields after a refresh, and that the header logo still appears.